WorkflPfUpldDoc can report which portfolio step an uploaded document belongs to, but nothing can assign that step. Code that creates or copies upload records needs to set the step id directly, the same way it already can on the related portfolio-step business objects.

Today WorkflPfUpldDoc holds workflPortfolioId and workflPfStepId, lists both in attributeNames for defAttributes, and offers getWorkflPfStepId. There is no setter for the step id, so a caller building or re-linking an upload record cannot fill it in. The sibling WorkflPfMessage is getting the same treatment, a setWorkflPfStepId alongside its getter, so this class should match that pattern. I will add a plain setWorkflPfStepId rather than a constructor argument or an extra helper, because these beans are all simple field-plus-accessor classes and callers expect accessors.

The attribute list stays the same, still the two ids in the same order. I will only wrap it across lines like the other business objects so the style matches, and that changes nothing at runtime. There is no validation, so a null step id is just stored. A test should set a step id and read the same value back through getWorkflPfStepId, and should check that defAttributes still returns the same two names in order. I still need to check whether callers or persistence code should now use the new setter.